The callback in ContentListActivity that turns the catalog response into story cards is hard to read. It uses cryptic one-letter and odd names for the response, each item, the item type, the default card and the list being built. The name "spawn" is one example, and its meaning is unclear. Anyone reading or reviewing this path has to work out what each name refers to. I want the names to say what they hold. The behaviour must stay exactly the same: the same cards in the same order, the same fallback to the default card, the same logging, and the same single fragment replacement.

Today getAllItems hands its callback a ServiceResponse named r. The callback builds StoryCardData.default(this) into a value named default and collects cards into a mutable list called spawn. On Success with a non-empty result, it maps each c and unwraps c.type into t. Article items become StoryCardDataListItem and Video items become VideoCardDataListItem, and any other type, or a null type, is skipped. An empty result adds the default card. A Failure logs the error and also adds the default card. After that, the list goes to CarouselFragmentVertical.newInstance and replaceFragment into R.id.stories_list.

This is a rename only: r becomes response, default becomes defaultCard, spawn becomes cards, c becomes item, and t becomes type. I'm keeping the structure as it is, including map being used only for its side effects and the item.type?.also wrapper. I'm tempted to switch to mapNotNull or forEach. That would still be behaviour-preserving, but it mixes a structural change into a rename and makes the review harder. The existing comments already describe the edge cases correctly: a non-empty result made up only of unsupported types still produces an empty list, and there is no default card in that case. I leave that as it is. Calling a local "type" shadows nothing in this scope, and "default" was legal in Kotlin but read like a keyword, which is one more reason to rename it.

All names are local to the lambda, so nothing else in the project needs to change. Any test only needs to confirm that output is unchanged. Success with items builds article and video cards in order. Empty and Failure responses each build exactly the default card. In every case there is one replaceFragment call.